The view interface method that presenters call to get an Android Context is named `getContext3()`. The name is unclear and says nothing about what it returns. Maintainers want a descriptive name that shows it returns the hosting view's context, used consistently across every view and presenter, so the code reads more easily.

Today `ChatMessagePresenter` calls `view.getContext3()` twice. It does so in `attachView` to get the `VoiceManager` instance, and again to find the audio directory through `FileUtils.getAudioDir` before it downloads a voice message. The method is declared on `PagedView` and is probably inherited by `SelectBaobaoView` and the other view interfaces. Every activity implements it by returning `activity`, and the fragments return `getActivity()`. The trailing "3" is unclear and hints at no meaning, so I'm renaming it to `getViewContext()`. That name says it is the context of the view the presenter is attached to, and it still avoids clashing with `Fragment.getContext()`.

This is a pure rename with no change in behaviour, so the interface declaration, every implementing activity and fragment, and every presenter call site have to change together. Any missed implementer or caller will fail to compile, and that failure is the real check. A clean build is enough, and no new behaviour needs a test. I'll also search for other view interfaces that declare `getContext3()` on their own rather than through `PagedView`.